The WeChat share helper has two problems. It holds a static reference to whichever Activity last called init, so a finished screen can stay in memory. Its share popup only toggles: once a popup exists, a later call just dismisses it. That means a second screen, such as the question screen, never gets its own menu or its own content. Every share should open a fresh popup for the calling screen, and no Activity should be retained.

Right now `WxMain.init` stores the passed Activity in the static `mContext` on every call. It creates and registers `mApi` only once, from that Activity. That static field keeps a finished Activity alive. I'll store `activity.getApplicationContext()` instead and build the API from that context. The API is still created once, so repeated init calls stay cheap. That also lets `WXEntryActivity` call `WxMain.init(this)` in onCreate without leaking itself. This matters because a process restarted before WeChat answers has no API, and without one the response is never dispatched.

In `initShareMenu`, a non-null `mMenuPop` is dismissed and then the method returns. So the popup inflated from the first activity, with its first content, is all that ever exists. I'll keep the dismiss but drop the early return, so each call inflates a popup for the given activity and `cont`. I could keep the toggle and swap out the content, but the view was inflated from the old activity's context, so rebuilding it is cleaner. Tests should check that a second share click shows a new popup whose content view context is the calling SjdtActivity. The existing Sjdt test has to look up the latest popup again instead of reusing the old reference.